The album-type routing in ChannelNavigatorImpl switches on bare integers such as 4098, 8193, 12289 and 16385. Nothing in the code says what these numbers mean, and the same values are repeated across the navigator, the flavor, the request mappers and the subscription and purchase checks. Readers should be able to see at a glance which album kind each branch handles, and the value for each kind should stay in step everywhere it is used.

Right now the navigator switches on albumCore.getType() twice. The data-mode path calls different FragmentFactory methods for each type, and the other path picks a JumpParam code. Both switches compare against raw literals. The same numbers show up in other places: PlatformFlavor builds AlbumCore instances with them, AlbumRequest's mappers stamp albums with them, and SubscribeRequest and HasBoughtAlbumRequest gate on them. PlatformFlavor even writes one of them as 0x00003001 in hex. If these stay as literals, one site can drift or be misread, and the comments that cite the numbers explain nothing. The fix is to refer to named type constants on AlbumCore (ALBUM, ALBUM_PAY, SUBJECT, XIAOYA_ALBUM, TRACK_LISTEN_LIST) everywhere.

Because these are switch case labels, the names have to be compile-time int constants and not an enum. AlbumCore's constructor and getType() take and return an int, and swapping in an enum would force a much larger change. The constants must keep the exact existing values so that stored or passed-in types still route the same way. 12289 and 0x3001 are the same value, so both map to XIAOYA_ALBUM. The comments that quote numbers need updating to use the names. Behaviour must not change, so a test should check that each named type still produces the same FragmentFactory call and the same JumpParam code, and that an unknown type still falls through to the default branch.